When a new alert reaches the lock-screen pop-up while it is already open, the new alert's sound rounds run alongside the rounds still pending from the earlier alert, so the sound doubles up. Each round also repeats the clip instead of playing it once. A new alert should restart the 30 rounds cleanly, in place of the old ones. The pop-up should also free its sound resources when it closes.

Right now `playSound` resets `playTimes` to 0 and posts `playSoundRunnable` 500 ms later. It does not cancel a round that is already queued, so a second `onNewIntent` starts a second chain of rounds. The runnable also calls `soundPool.play` with a loop value of 1, which plays the clip twice per round even though rounds are spaced by `soundDuration`. I plan to call `stopSound()` before posting, which probably removes the pending callback; I need to check that it does exactly that. I also plan to pass loop 0. On teardown I will release the `SoundPool` next to the wake lock. In `getSoundLength` I will release the `MediaPlayer` once I have read its duration, because nothing else uses it.

Releasing that player has a side effect on the test helper `rings()`. The player now leaves the PREPARED state, so the URI check runs on it, and it has no source URI, so calling `toString()` on it would throw. I will use `String.valueOf` there instead. The pop-up test should deliver a new intent to the open activity and then confirm that only one more playback happens. After OK and destroy, the count should stay the same and the wake lock should be released.